The cache scan sometimes never finishes. When the package manager cannot resolve one of the queried packages, or a stats query cannot be issued at all, the "scan complete" message is never sent. The loading state then hangs. The reported total is also an int carried in a message argument, so large caches overflow and show wrong sizes. The scan should always complete once every package has been accounted for, skipping the ones it cannot describe. The total should be reported correctly however large it is.

In the observer's stats callback, a NameNotFoundException from getApplicationInfo makes the method return early. That skips the code further down that counts replies and, once all replies are in, sends message 3 and posts the completion task. One missing package therefore stalls the whole scan. My fix is to drop the early return and guard the item building with a check that appInfo is non-null. The package is still counted but not listed. The same gap exists in CacheManager: when issuing the query throws, no reply ever arrives. So in that catch block I call onGetStatsCompleted(null, false) on a new observer, so that failure counts as a reply too. I still need to confirm that the code before this try block handles a null pStats, because the reply-counting path has to run without dereferencing it.

The total is a static int and goes into msg.arg2, which is also an int. Summed cache sizes can exceed that range. I am widening CacheManager.totalSize to long and sending it boxed as a Long in msg.obj. The handler for message 3 must then unbox it, and GarbageCacheReport.cleanSize has to become long. Any other reader of arg2 or totalSize still needs a look.

Tests should cover a missing package and a failed query, and check that message 3 still arrives with the right count. They should also check that a total above the int range comes through intact.